The keyed ViewModel delegates (`viewModelsByKey` for activities and fragments, and `activityViewModelsByKey`) don't keep instances apart by key. The key reaches the factory through the creation extras, but two delegates on the same owner with different keys still get back the same ViewModel: whichever was created first. Screens that keep one ViewModel per item, tab or ID end up sharing state and show the wrong data. Each distinct key should map to its own instance in the owner's store, the same key should keep returning the same instance, and the existing factory and extras defaults should keep working.

Right now each delegate builds creation extras that carry `keyProducer()` under `ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY`, then hands off to `createViewModelLazy` or `ViewModelLazy` with `VM::class`. Those helpers ask the provider for the ViewModel by class only, so the store looks it up under its default class-based key. The custom key goes to the factory as information but plays no part in the store lookup. The first call creates the instance and caches it, and every later delegate for the same class on that owner gets the cached one whatever its key. That is the whole bug: the store key is never the caller's key.

The direct fix is to stop going through the class-only lazy helpers and build the lazy myself. Inside it I construct a `ViewModelProvider` from the owner's `viewModelStore`, the resolved factory and the extras, and call `get(keyProducer(), VM::class.java)`. I keep the factory fallbacks as they are. For fragments that means the owner's `defaultViewModelProviderFactory` when it implements `HasDefaultViewModelProviderFactory`, otherwise the fragment's own. For the activity it means its `defaultViewModelProviderFactory`. I use `LazyThreadSafetyMode.NONE`, which probably matches the unsynchronized main-thread behaviour of `ViewModelLazy`, so resolution semantics don't change beyond the key.

The old code had an `?:` fallback from `extrasProducer()` to the owner's default creation extras or `CreationExtras.Empty`. I'm dropping that and passing the local `extrasProducer()` straight in. The local producer always yields mutable extras with the key set, so it should never be null. I still need to check how that producer is seeded, so that the owner's default extras (saved-state handle, application) still end up in it when the caller passes none. Otherwise factories relying on them would break. `keyProducer()` is now called twice, once for the extras and once for `get`, so it must return a stable value. Call sites and any tests that depend on the old class-keyed sharing probably need a look too.

A test should create two delegates of the same ViewModel class with different keys on one activity, and likewise on one fragment, and check that the instances differ. Two delegates with the same key should share one instance. An activity-scoped delegate from a fragment should resolve the same instance as the activity's own delegate with that key. The factory should still receive the key in its extras, and keyed instances should survive a configuration change.